The movie list adapter still types its status and action icons (quality, flag, star, type, play, download) as StatusIcon. Other adapters, such as the search result adapter, now use IconView for the same kind of icon. The project should settle on one icon widget so that all list adapters agree and share the download helper signature. The adapter needs to build and behave exactly as before, with its icon fields and the download helper typed to the common icon widget.

Right now MovieListAdapter4 imports com.pelnotra.youngtunes.ui.widget.StatusIcon. Its MovieViewHolder declares qualityIcon, flagIcon, starIcon, typeIcon, playIcon and downloadIcon as StatusIcon, and the private downloadMovie method takes a StatusIcon named statusIcon next to the Movies20Bean and a status TextView. Other code is moving to IconView. For example, SearchResultAdapter3 is switching from IconImageView to IconView for its moreIcon, downloadIcon and its own downloadMovie parameter. Leaving this adapter on StatusIcon keeps two widget types in use for one purpose.

I'm doing a straight type swap. The import changes, the six holder fields change, and the downloadMovie parameter becomes IconView. The other holder fields stay as they are: container, cover, title, the TextViews, downloadButton as DownloadButton, and the count layout. I'm not adding a wrapper or an adapter class between the two widgets, because that would keep both types alive, and the point is to drop one. The parameter name statusIcon can stay, since only its type changes.

Some things still need a look. The holder probably binds these fields with findViewById or casts, so the layout XML for the movie list item likely has to declare IconView in place of StatusIcon, or the casts will fail at runtime. Any StatusIcon-specific methods called on these fields, probably inside downloadMovie or onBind, must exist on IconView. A check should confirm that the list inflates and that tapping download still updates the icon and status text as before.